On the group admin screen, edits are unreliable. When the screen resumes it re-fetches the group, even though it is already loaded, and that refresh can disturb what the admin is typing. Once the name field has been edited, its hint stops showing the group's stored name and shows the edited text instead. The screen can also try to append a missing name, and confirming "leave" before the group has loaded can crash or leave the button dead. Edits should survive resumes, the hint should stay correct, and leaving should not break.

Right now onResume calls groupService.getGroup whenever groupId is set, so every return to the activity, say after picking a photo, re-fetches the group and ends up in refreshFields again. I'll only fetch when group is still null, since once it is loaded the service has already delivered it. In refreshFields, an empty name field gets groupName appended even when groupName is null. I'll require groupName to be non-null before appending and otherwise fall through to updateSaveButton, which the else branch already calls directly.

The hint bug comes from updateSaveButton writing the trimmed field text back into groupName. Its comment even says later refreshFields calls will then use that text as the hint, which is the opposite of what the user expects. I'll hold the trimmed text in a local editedName and compare that with group.getGroupName() instead. groupName then keeps the loaded name. The comparison logic stays as it is: a picked bitmap always counts as a change, and the permission values are compared with the ones last received. I should check that no other code reads groupName expecting the edited value, for example the save path. If it does, it needs to read the field directly.

onConfirmLeave dereferences group without checking it. If the dialog is confirmed before the group arrives, I'll skip leaveGroup and call debouncedClickListener.reset() so the button works again. The dialog is still dismissed either way. Tests should cover these cases. After editing the name and triggering refreshFields, the hint should still be the original name. Resuming with a loaded group should not call getGroup. Confirming leave with no group should neither crash nor call leaveGroup, and the button should respond afterwards.